Each latency test starts its consumer (continuous Spark, structured Spark, Flink, Kafka Streams) on a background thread and then never touches it again. When the producer finishes, the test ends while the consumer is still running. It keeps reading and holding resources into the next test, so tests interfere with one another. Anything the consumer throws, such as a configuration class that fails to load, is silently lost, so the test passes anyway. Each test should stop its own consumer before it finishes and should fail when that consumer failed.

Each test in LatencyTest calls Executors.newSingleThreadExecutor().submit(...) inline with the consumer's main, sleeps, runs AlimKafka.main, and returns. The executor is never kept, so it is never shut down. The Future is dropped too, so nothing ever observes how the consumer ended. The only failure path is the outer catch around the test thread's own work. That has two effects. First, the blocking consumer (query.awaitTermination in the Spark classes, probably similar blocking in the Flink and Streams ones) stays alive past the end of its test and overlaps with the next consumer. Second, any Throwable escaping the consumer ends up stored in a Future nobody reads. This matters more now that Config throws ExceptionInInitializerError on a load failure instead of leaving a null behind.

My plan is to keep the executor and the Future in locals. After the producer returns I call shutdownNow, awaitTermination with a one-minute bound, and then consumer.get(). shutdownNow interrupts the consumer thread, which is the only lever I have short of changing each consumer's API to expose a stop hook. Adding such hooks to four streaming classes would be more invasive than this test-side fix. Plain shutdown would not do: it does not interrupt a task that never returns by itself. get() turns a consumer failure into an ExecutionException, which the existing catch already converts into Assert.fail. The same block goes into all four tests, with a short comment on the first.

There are edge cases. Whether each consumer actually reacts to the interrupt needs a look. If one ignores it, awaitTermination gives up after a minute, and since I do not check its return value, get() then blocks until the task ends. The Spark consumers catch Exception, log it, and stop the query and session. So an interrupt that surfaces as an exception there probably ends in a normal return, which get() treats as success. Only Errors, or exceptions those classes rethrow, will fail the test. On that cleanup path the Spark classes now close the session whenever it exists, not just when a query is active, so an early failure does not leave a session behind for the next test either. The producers also now guard against a null producer in their finally blocks.

The tests should pin down two things. A consumer has finished before the next test starts. A consumer whose startup throws, for example because configuration does not load, makes its test fail instead of passing silently.